The base callback class is called `Task2`, a name that says nothing about what it is: a Runnable that subclasses fill in and that logs failures instead of throwing. It appears in many signatures, including the callback handler, the event bridge and the tests. It should carry a descriptive name everywhere, with behaviour unchanged, so readers understand the callback plumbing.

The abstract class implements Runnable. Its run() calls runChecked() and logs any Exception under the tag "Task2". Subclasses override run(), runChecked(), execute() or the callback run(String, Object). The name is unclear, and it leaks into the createCallback and getFirstCallback signatures in this handler. It also leaks into EventBridge's cancel/hide/dispatch/load/remove/update, the ActivityPoller poll task, BaseAdProvider's deferred clear, and several anonymous and named subclasses. I want a rename only, so I'll move the class to RunnableTask rather than add an alias subclass. An alias would leave two names for one concept. The log tag is a literal string that would otherwise keep the old name, so I'll update it to "RunnableTask" as well.

Every reference has to move together or the build breaks. That includes the generic getArg call with its RunnableTask.class token in getFirstCallback, and the tests that hold createCallback results. Behaviour must not shift. The existing builtins test already covers this: handleEvent fires once after the delay, a cancelled callback never runs, and a repeated callback stops after handleRemove. It just needs to compile against the new type and keep passing.